The passenger-details screen for bus trips does not compile, so the app cannot be built. The screen reads the advertising ID through Hawk without importing it. It calls a client-info helper on AppUtils that the reservation calls do not resolve; those calls need the client IP. Its use of the Google Analytics Tracker type is also ambiguous. We want this screen to build cleanly again. Reservation checks for the outbound and return legs and the reservation request must still send the client's IP, and reservation analytics must still be logged.

Right now BusPassengerActivity calls Hawk.get("deviceIdfaID") in the reservation request but never imports com.orhanobut.hawk.Hawk, so that reference does not resolve. Three places pass AppUtils.getClientInfo() as the client argument: the outbound TicketService.checkPassengers call, the return-leg call that is handed a ReservationFollowUpCallback, and the reservation request that also takes deviceUserNo and the IDFA. The accessor these services should get is AppUtils.getClientIp(), and the call sites need to use it. This is a rename at the call sites. The arguments keep the same position and meaning, and the type == 1 ? 0 : 1 flag stays as it is.

The Tracker problem is different. The file imports com.google.android.gms.analytics.Tracker, and the reservation analytics block declares a Tracker from QuaroTiaApplication.getContainer(). Another Tracker type is probably visible here too, which makes the short name unreliable. I could hunt down and rename the other type, but that reaches into code I don't own. So I drop the import and fully qualify the type at its single use. HitBuilders stays imported, because nothing else claims that name. Sibling screens such as BusPaymentActivity and RegisterFragment are getting the same treatment in this pass: missing Hawk or AppEventsLogger imports, consistent helper names, and the Tracker import dropped. I should also check whether any other screen still calls getClientInfo.

No logic changes, so the main check is that the module compiles. Beyond that, a test around the reservation flow should verify three things. checkPassengers receives the value from getClientIp() for both legs. The reservation request still carries the IDFA stored under "deviceIdfaID". The return-leg follow-up still fires only in the round-trip branch, and the other branch still dismisses the dialog and calls processPassengerInfo.